On the blood pressure record screen, pressing save with the diastolic or heart-rate field empty shows the "cannot be empty" toast, yet the save path keeps going into number parsing. It only fails later in the generic catch block, and the code comment even describes that as the expected path. Empty fields should stop the save cleanly right after their toast, the same way the other validation failures do. Separately, if the user leaves the screen while a device-bind check is still pending, the device observer stays registered against a destroyed activity. It should be released when the screen goes away.

In the `btn_save` branch, the checks for empty `valueLow` and `valueHr` each show a toast but have no `return`. Execution then falls into `Integer.parseInt` on an empty string, which throws, and the catch block swallows it. Nothing is saved, so the visible result looks acceptable. Still, it depends on an exception for control flow, and whatever the catch block does runs on top of the toast. It is also inconsistent with the pattern the comment describes, where each failure shows a toast and returns. The fix is to return right after each of those two toasts. I'm not going to trim the inputs or wrap `parseInt` separately. That would change behaviour beyond what is needed here. After the fix the comment should no longer list an empty field as reaching the catch block, and a date that fails to parse remains the example of a parse failure.

The device path registers the activity via `DeviceMeasureLogic.getInstance().addObserver(this)` and relies on `onDeviceBinded` or `onDeviceNotBind` to remove it. If the activity is destroyed before either callback fires, the singleton keeps a reference to the activity. Its later callbacks would then touch a dead activity and try to dismiss a dialog. `onDestroy` already removes the `HealthNotesSaveLogic` observer, so removing the `DeviceMeasureLogic` observer there too is the natural place. Removing it when it was already removed by a callback, or never added, should probably be harmless, but I still need to check that `removeObserver` tolerates an absent observer. The comments in `onDestroy` and at the `addObserver` call should name `onDestroy` as a third removal point.

Tests should pin down two things. Saving with an empty diastolic or heart-rate field shows exactly the matching toast, never reaches the catch block, and saves nothing. Destroying the activity while a bind check is pending leaves it unregistered from `DeviceMeasureLogic`.